The chart screen activity no longer builds. It calls methods on the chart index page and the chart fragment that those classes do not provide, such as bindTitleBar, setPortrait, switchProduct, setChartVisible and setExpanded. It also hands the page a price title bar where the page's data-source setter expected a different type. The activity should call the operations these fragments really offer, so the project compiles again. Behaviour should stay the same: the title bar follows orientation changes, product switches reach the chart, and the chart shows, hides and expands as before.

Today ChartActivity drives its ChartIndexFragment through five calls. It uses bindTitleBar with either priceTitleBar or priceTitleBarLand, depending on portrait, both when the page is first created and when orientation changes. It uses setPortrait after an orientation change, switchProduct when the product changes, setChartVisible from setChartVisible and from the result-handling path, and setExpanded from onChartModeChanged. It also calls switchProduct on chartFragment. None of these names match what the fragments expose. The fragment's dataSource field and its setDataSource setter are being retyped from TickDataSource to PriceTitleBar. That makes setDataSource the natural place to pass the title bar, since it also forwards the bar to timeFragment when that exists.

I could add thin wrappers with the old names to the fragment, but that would give the page two names for every operation. So I will point the activity at the names the fragments really have. For the index page those are setDataSource, applyTabsLayout(portrait), updateArgs(productId, chartType), setCurrentVisible(visible) and onAnimVisibleChanged(expanded). For chartFragment it is setData(productId, chartType). The other calls stay exactly as they are: trendPanel.switchProduct, chartMenuPanel.setProduct, the chartButton assignments and the null guards around chartPage and chartFragment.

The semantic match is the part I need to check rather than assume. I still have to confirm that applyTabsLayout does everything setPortrait used to do, beyond rearranging the tabs. I also need to confirm that onAnimVisibleChanged handles a Boolean expanded argument the way setExpanded did. The activity passes a boxed Boolean, so unboxing a null would throw. The callers probably never pass null, but that is worth a look. Ordering matters too: the title bar must be bound before refreshTickData runs, and the activity already does it in that order in both orientation branches. The file also depends on other renames elsewhere, such as ThemeConfig replacing AppSettings in ChartPanFragment. Any remaining callers of the old fragment names in other classes need the same treatment.

A test should create the activity in portrait and then rotate it. It should check that the page's dataSource is priceTitleBar and then priceTitleBarLand, and that chartButton moves from chartBtn to chartBtn2. It should switch products and assert that both the page and chartFragment receive the new productId and chartType. Finally, it should toggle chart visibility and the expanded mode and check that the page reflects each change, including the forced hide on the activity-result path.